For C-MOVE, the server currently gives the remote archive the AE title it uses as the calling AE (setting 174) as the move destination. The destination should be the AE title the server's own receiving SCP listens on (setting 189). When the two differ, retrieves fail or go to the wrong place. The network test should cover this case.

The test configures a dcmqrscp peer with a HostTable that maps an entry called server to (SERVERAE, localhost, movePort). It stores only setting 174 as SERVERAE and setting 179 as the retrieve port. Because the calling title and the receiving title are the same, the test cannot tell which one the move code sends as the destination. The server's receiving SCP probably registers under the title from setting 189, so a move request that names SERVERAE only works by accident. I am changing the move logic in the other files so the destination comes from setting 189. That matches what the SCP actually answers to, which is better than keeping one shared title for both roles.

In the test I give the two settings different values: 174 stays SERVERAE and 189 becomes SERVERSCP. The HostTable entry maps SERVERSCP to localhost and movePort, so dcmqrscp will only accept a move whose destination is the SCP title. If the code still used 174, the archive would reject SERVERAE as an unknown destination and the test would fail. This pins down the difference between the two titles. I also need to check what happens when setting 189 is unset; probably the code should fall back to a default title.